UserAgeAdapter does not build against the Apollo runtime. It relies on Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them, and it reads and writes fields through an Adapters holder that Apollo's API does not provide. The adapter should compile against Apollo's published API so the user age data can be parsed and serialized again. Its JSON behaviour must stay exactly the same.

Right now UserAgeAdapter reads "age" through Adapters.NullableIntAdapter and "canUpdateAge" through Adapters.BooleanAdapter. It writes both fields back the same way. The file has no imports, so neither the Adapter interface it implements nor the reader, writer and scalar-adapter types in its signatures resolve. Apollo exposes NullableIntAdapter, BooleanAdapter and missingField as top-level declarations in com.apollographql.apollo.api, and the JSON reader and writer live in its json subpackage. The fix is to import those and call the adapters directly. Wrapping them in a local Adapters object would be the other option, but it only keeps a layer that the other adapters in this package are dropping at the same time. I expect missingField to be needed for the required canUpdateAge, though I still need to check the lines that build UserAge.

Behaviour has to stay the same. An absent age still reads as null, because it is nullable and never checked for presence. A null age is still written as an explicit JSON null. Unknown names and the end of the object still break out of the selectName loop. A test should round-trip a value with a non-null age, and also one with a null age, and check that the written JSON contains "age": null. It should also check that input without "age" yields null, and probably that input without "canUpdateAge" fails.